The settings screen calls its helper libraries through unclear names such as c_2, d0, i_2, h_2 and com.jess.arms.c.a_2, instead of the libraries' public classes (AppUtils, ToastUtils, FileUtils, ActivityUtils, ArmsUtils, RxLifecycleUtils, AppComponent). Nobody can tell what the version label, cache cleaning, toasts, logout or the version request actually do without tracing each call. Other activities have the same problem. The screen should call the descriptive library APIs and behave exactly as it does now. The update-check address is also hard-coded and should come from the app's shared endpoint configuration.

Right now the screen asks the server for the latest version through com.jess.arms.c.a_2.c(this).h().a(ApiService.class).checkVersion(c_2.e()) and binds the stream with h_2.a(this). It takes its error handler from appComponent.e(). It shows the cache size with i_2.w(getCacheDir()), empties the cache with i_2.k, and shows toasts through d0.p. Each of those names is unclear on its own. Working out what a line does means chasing the call elsewhere, and the same pattern appears in the registration, feedback and profile-editing screens.

The need is readability and sticking to the public surface of the libraries. I map each call to its descriptive equivalent. c_2.e() becomes AppUtils.getAppVersionName(), d0.p becomes ToastUtils.showShort, i_2.w and i_2.k become FileUtils.getSize and FileUtils.deleteAllInDir, and com.blankj.utilcode.util.a_2.a() becomes ActivityUtils.finishAllActivities(). On the arms side the chain becomes ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(ApiService.class). The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(this). The component parameter type becomes com.jess.arms.di.component.AppComponent, with rxErrorHandler() for the error handler. The two startActivity forms, one taking an Intent and one taking a class, map onto ArmsUtils.startActivity overloads. I also fix the imports to match.

I could wrap these helpers in a project-local facade, but that adds a layer for no gain. Calling the libraries directly matches how LogUtils and UtilsTransActivity are already imported by name in the feedback and profile-editing screens. I leave the SuperTextView callbacks (V, T, w, a), LoginManager.e().k() and the update_app builder calls (q, s, v, u, a().f()) as they are. Renaming those needs its own check against those libraries, so it still needs a look separately.

For the update dialog, the builder currently gets the literal check-update address. I want that address resolved through one shared endpoint helper, so environments can change it in one place. The current literal is passed in as the fallback, so if nothing overrides it the same address is used. That means adding a new import for the endpoint class. I have to make sure the helper exists in the model layer before this compiles.

The edge cases must keep their current behaviour. A click on the version row before a response arrives, or after a failed check, leaves mVersion null and must still only show the no-info toast. An update field equal to "No" must still show the no-update toast and return. The version label must still read "V" followed by the version name. After cleaning, the size is read again from the same cache directory. Logout still finishes all activities before opening WelcomeActivity. The retry policy of three attempts with a delay of two stays untouched.

Tests should cover the following. The version row text is "V" plus the app's version name. Cleaning the cache empties the directory and refreshes the displayed size. Both early-return paths of the update click show their toasts without building the dialog. The resolved update URL equals the current literal when no override is configured. The sibling screens get the same renaming, so a build across all of them is the real check that every mapped name resolves.